On the notifications screen, accepting or rejecting a friend request sometimes changes the wrong row. If I tap Accept on one request and then tap another row's button, or the list refreshes or loads more before the server replies, the reply hides the buttons on a different row, rewrites the wrong row's text, or removes someone else's request from the list. Each accept or reject reply should affect only the request it was sent for, wherever that row now sits in the list, so users can act on several requests quickly without the list getting mixed up.

Today both buttons in the row click handler store the tapped row's position in the shared field checkdPos and send the request with that row's UserID. The reply handlers, parserListenerForAccept and parserListenerRejectFriend, are single fields shared by every request. When a reply with Status 1 arrives, they read checkdPos at that moment. Accept rewrites "wants to be your friend" to "is now your friend" in that row's Descript and then calls changeItemState(9, checkdPos). Reject sets state 9 and then removes the item at checkdPos from adapter.arrayList.

The fault is that checkdPos holds the row tapped most recently, not the row this reply answers. A second tap before the first reply arrives moves it. A refresh or a page load can also put a different item at the same position. Reject is the worst case: removing by position drops whatever row is there now, and every later row shifts up, so a second reply that still uses the stored position hits yet another row.

I plan to bind each reply to its row's model at the moment of the tap. userRequestAccept and userRequestreject will take the GetUserNotificationModel instead of an int ID and read UserID from it. The two listener fields become methods that build a new listener for each request, each holding its row as a final capture. changeItemState will take the item and set btn_state on it directly, rather than looking up a position. Reject will remove the row through arrayList.remove(row), by identity. I considered keeping positions and adjusting them after each removal or refresh, but that needs bookkeeping across paging and refresh, and it can still go wrong. The model object is the one thing that stays tied to the request. I will still assign checkdPos in the click handler, because other code probably reads it, and I need to check that. The search screen has the same shared-position pattern with clickedPos, and I am fixing it the same way.

Some edge cases need care. If a refresh has replaced the list before the reply arrives, the captured row is no longer in arrayList. Remove then does nothing, and the state change and text rewrite land on a detached object. That is harmless, and the adapter is still notified. arrayList.remove with an object argument uses equals. I need to check that GetUserNotificationModel does not override equals in a way that matches a different entry. I also need to confirm that arrayList is typed so that the object overload is chosen, not remove(int). The rest stays as it is: a non-1 status or a failed parse still leaves the row unchanged, and array.get(0) is still read without a check.

Other code has to follow. Any other caller of changeItemState(int, int), inside or outside the adapter, must move to the item form. That needs a search across the project.

A test should start two requests on different rows, A and B, and deliver their replies out of order. Each reply should affect only its own row: accept hides A's buttons and rewrites A's text, and reject removes B only. A second test should change the list between the tap and the reply, by a refresh or by adding rows above. The reply must then not change whatever row now occupies the old position. A rejected row should disappear with every other row left in place, and a non-1 status should change nothing.